The factory that supplies the value from NetworkModule3 still produces an okhttp3.Cache by calling provideCache. The module's binding now gives an okhttp3.Authenticator through provideAuthenticator. The factory and the data source factory that consumes it should both deal in Authenticator so the dependency graph agrees with the module again.

Today CacheFactory implements Factory<okhttp3.Cache>. Its static provideCache helper calls instance.provideCache() on NetworkModule3, and get() hands that result on. DataSourceFactory2 takes a Provider<okhttp3.Cache> and passes the cache unchecked into provideDataSource. Because the module now exposes provideAuthenticator, which returns an okhttp3.Authenticator, I need to move the generic type, the helper's return type, its body and get() over to Authenticator, and fix the Javadoc to match. I am keeping the class name CacheFactory and the static method name provideCache. Renaming them would also mean updating every caller and create() site, which would make this a bigger change.

DataSourceFactory2 also has to change. Its field, constructor, create() and provideDataSource parameter types need to become Authenticator, and its doc comment should talk about the authenticator. The @Nullable annotations stay, so a null authenticator still reaches provideAuthNetwork unchecked. Any component wiring that passes a Cache provider into these factories probably still needs a look. A test should pin down that get() returns exactly what provideAuthenticator returns, null included.